On the English challenge screen, a session's answers and score are not reliable. Answers collected so far disappear whenever the screen resumes. The final score is computed from repeated partial snapshots, or comes out as 0 when analysis data is missing. A second tap on submit sends the answers again. The writing-question submit checks the wrong question and does nothing on the last one. The back key leaves the screen without waiting for the confirmation dialog. The wanted outcome is that each session submits once, scores once from the full set of answers, and passes those answers on to the result data.

Right now `onResume` clears `allAnswerLists` whenever it is non-empty. Anything that pauses the activity therefore throws away the answers gathered so far, and that includes a dialog, another app or the screen turning off. That clearing has no real purpose, because the list is already cleared after `submitAnswers(allAnswerLists)` builds its payload. I'll drop the clearing from `onResume`. Before the post-submit clear, I'll hand the result object its own copy through `resultData.setAllAnswer(new ArrayList<...>(allAnswerLists))`. Passing the list itself would leave the result data holding a list that is emptied on the very next line.

Scoring is the bigger problem. After every question, both answer paths append a fresh `tmpList` of all results collected so far to `scoreResults`. After question 2 it holds [r1] and [r1, r2], so early answers get counted several times. The counting loop then limits itself with `k < resultData.getQuestion_analysis_ResultAL().size()`. That depends on a list that may be null, and if it is, the catch returns 0. I could keep the snapshots and count only the last one, but the intermediate lists are useless. The simpler fix is to append only once, when `currentIndex >= questionCount`, which is the last question before the increment, since `currentIndex` behaves as a 1-based position. The loop bound then becomes `k < questionCount`, so it no longer depends on the analysis list. With a single list, that bound always covers it.

Case 4 checks `currentIndex < questionCount` and reads `questionList.get(currentIndex)`. Since `currentIndex` is 1-based there, it looks at the next question's `getFenlei()` and skips the last question entirely. Changing it to `<=` and `currentIndex - 1` makes it test the question actually on screen for the writing type "2". I should check that `currentIndex` is never 0 when this case runs, or `get(-1)` will throw.

Three submit paths set `allSubmitted = true` and call `sendAnswers(currentAnswerList)` with no check, so a repeated tap sends the passage again. The existing comment already claims that setting the flag first stops a second collection, but nothing reads the flag at that point. I'll add an early exit at the start of each of those three blocks when `allSubmitted` is already true. The `break` there leaves the enclosing case, which is what I want, since nothing after it in the block should run on a duplicate tap. I'll update the comment so it says the flag also stops a second send.

In `onKeyDown`, the back key calls `showNoticeDialog(1)` and then falls through to `super.onKeyDown`. The activity probably finishes before the user can answer the dialog. Returning true after showing the dialog consumes the event and leaves leaving the screen to the dialog. Other keys still go to super.

Tests should cover several things. Answers from earlier questions must survive a pause/resume cycle. After the last question, `scoreResults` must hold exactly one list whose length equals the answers collected, and the score must not be 0 when the analysis list is null. A double tap on any of the three submit paths must call `sendAnswers` once. The result data must still contain the answers after `allAnswerLists` is cleared. The writing submit must run on the last question when that question is type "2". A back press must show the dialog without finishing the activity.